The posh show search results screen has fallen out of step with the livestream code it depends on. Its view model still uses the old field names of the livestream list state and the old repository bookmark calls, so it no longer lines up with the rest of the module. It also mishandles scrolling: when the screen asks to reset scroll-to-top, the view model clears the "can load more" flag instead. Fresh search results should jump the list to the top once, the reset should clear only that request, and bookmarking should work against the current repository, scoped to the logged-in user.

Today the view model builds `AllLivestreamsUiState.LivestreamData` with `livestreams` and `canLoadMore`. The `ResetScrollToTop` input copies the current data and sets `canLoadMore = false`, and its comment says the same thing. That contradicts the input's name. The first-page result paths set `canLoadMore = true`, so the flag really acts as a one-shot "move to the top" signal that the UI acknowledges. Bookmarking calls `liveStreamRepository.removeBookmark(showId)` and `bookmarkShow(showId)` with only the show id.

The cause is that the state class and the repository have moved on, while this view model still uses their old shape. The neighbouring view models are being brought in line in the same way. In the state, the item collection is now `list`, and the one-shot flag is `scrollToTop`, which names what it does. So I rename at every construction and read site: both first-page loads, the empty-result path, pagination, and the bookmark toggle. `ResetScrollToTop` then clears `scrollToTop`, and I fix its comment to match. I don't add a separate load-more flag. Pagination here is driven by `nextMaxId` and the loading footer, and the old boolean was never used for that.

For bookmarks, the repository now wants `removeBookmarkedShow` and `addBookmarkedShow`, each taking a non-null show id and the user id. I take the user id from `sessionStore.loggedInUser().id`, as `ListingsTrayViewModel` already does. `showId` is nullable at this call site, so I wrap it in `requireNotNull`. If it is ever null, the exception falls into the existing `catch (exc: Exception)`, and the list keeps its previous bookmark state. That seems better than sending a bad call to the server. The notification-permission prompt for scheduled shows and the per-item copy that keeps `position` stay as they are.

Edge cases. Pagination and the empty-result path don't pass `scrollToTop`, so they rely on the constructor default. That is probably `false`, but I should confirm it, because appending a page must not jump the list. `ResetScrollToTop` still casts `liveStreamData` to `LivestreamData` unconditionally, which I leave untouched. Pagination still strips `LivestreamLoadingFooter` before appending and adds a fresh footer only when there is another next id. Other callers still need a look: the fragment or adapter that reads `livestreams` or `canLoadMore` from this state, and any tests that build `LivestreamData` or mock the old repository methods.

Tests should pin down several things. After a first-page search, the data carries the parsed items, the next id and `scrollToTop = true`. `ResetScrollToTop` flips only `scrollToTop` and leaves `list` and `nextMaxId` unchanged. A next-page load drops the old footer, appends the new shows, and does not request a scroll. Bookmarking calls `addBookmarkedShow` with the show id and the logged-in user's id, and unbookmarking calls `removeBookmarkedShow` the same way, with only the matching item toggled. A repository failure, or a missing show id, leaves the list as it was.